In the favorites screen, the click handlers that open the category menu and the item menu store the menu array resource in a throwaway local variable before passing it on. The pass-through adds noise without purpose. The calls should read directly and behave exactly as they do now.

In FavoriteActivity, two click handlers each declare a local int named menu, assign it R.array.menu_favorites_category_btn_list or R.array.menu_favorites_btn_list, and then pass it straight to AlertDialogListHelper.showAlertWithImages. The paired image arrays and R.string.menu are already passed inline. The local is never reused, and the name menu is vague next to the title argument R.string.menu. Inlining each resource id puts all the arguments in one uniform, readable form.

The values reaching showAlertWithImages do not change, so the pos bounds check, the tag lookup and the listener logic keep their current behaviour. The risk is pairing the wrong array with the wrong image set, so I keep the category array next to menu_favorites_category_btn_list_images and the item array next to menu_favorites_btn_list_images. Other places that call showAlertWithImages could still be worth a look for the same pattern. Because behaviour is unchanged, a test only needs to confirm that each menu still opens with its expected entries and icons.